The local variables in the batch frame-extraction service's onHandleIntent have names that mislead. Method locals carry the "m" prefix that the rest of the class reserves for fields. The string holding the source video path is called outPutfile. The loop bound that serves as the progress denominator is called temp. Anyone reading or changing the extraction loop has to keep working out what each name really means. The wanted outcome is clearer local names with no change in behaviour. The same renaming should go into the GIF creation and GIF edit services so all three read the same way.

In onHandleIntent the batch service declares a local FFmpegMediaMetadataRetriever called mRetriever. It then reads the "EXTRA_GIF_PATH" extra into a String called outPutfile, wraps that in a Uri, and builds the retriever from it. It fetches an IImageFilter into mFilter. It loops from startMin up to, but not including, startMax, with a second loop variable temp set to startMax - startMin. Each decoded frame is written to a File called mFilePath, and that file is deleted if compress returns false. Progress is reported as MyUtils.getPercentage(countInt, temp). The finally block releases mRetriever if it is non-null. There is also an empty private saveImage method whose parameter is also called mRetriever.

The problem is only about names. The "m" prefix marks member fields, as in mIsInProccess, but here it sits on method locals. That makes a reader wonder whether the retriever or filter is shared state that outlives the call. outPutfile is the worst case, because the value is the input video, not any output. temp says nothing, even though the loop comment explains it is the progress denominator. So the intent I want is this: the retriever becomes retriever, the path becomes videoPath, the filter becomes filter, the per-frame file becomes filePath, and temp becomes rangeSize. I also update the existing comments that mention temp, so they refer to rangeSize in the same sentences.

I could go further and actually use or remove the empty saveImage helper, or pull the per-frame saving out of the loop. Both would change structure, and I want this to be a pure rename that anyone can review by eye. So I only rename saveImage's parameter to match and leave the method as it is. I also keep the Log.i tag and message text "mRetriever". Changing them would alter log output that someone might filter on, and that is not a rename of code.

Edge cases matter here only as things that must not move. The loop still treats startMax as exclusive. countInt still advances on every iteration, including null frames, but progress is only reported inside the non-null branch. The list values are still multiplied by 1000L as a long. A failed compress still deletes the file. The finally block still releases the retriever after the abort return. The risk in a rename is shadowing or a missed reference. The new local named filter must not collide with any field of that name in the class or its parent, and that still needs a look. It should be fine, since locals shadow fields, and the filter is only used inside this method.

For consistency I apply the same renaming to CreateGifService: retriever, videoPath, filter, and rangeSize in its frame loop and its finally release. EditGifService has its own set of "m"-prefixed locals for the output stream, output file, input stream, decoder and bitmap. There I use bos, outFile, bis, decoder and bitmap, which matches the bos name CreateGifService already uses. The fields those services inherit, such as mGifCreator, mRoot and mIsInProccess, keep their prefix because they really are fields.

Since nothing about behaviour changes, a test does not need to exercise anything new. The useful check is that the build compiles with no unresolved names. Beyond that, the test should confirm that a batch run over a known range writes the same number of frames with the same file names as before. Progress notifications should still reach the same percentages for a given countInt and range size. Cancelling mid-run should still scan the folder and remove the notification.